The camera screen's activity still calls several helpers by names that no longer match the rest of the codebase. These cover the pending-download check on exit, the one-time benchmark report, hair-cam source detection, the one-to-one consultation events and the engine cleanup when the camera opens. Other units, such as the redirect page, consultation mode and the IAP web view, are being moved to the current helper names, and this activity should follow. It must keep the same behaviour: the same launcher fallback, the benchmark still reported at most once, the same events sent and the session still cleared.

Today the activity reaches into several helper classes. When it leaves, it either follows a redirect or, if DownloadUseUtils reports nothing pending, starts LauncherActivity with the DISPLAY_RATE_US extra. flushQuickLaunch sends a BenchmarkResultEvent only when the benchmark is done and not yet reported, then marks it reported. recordSourceEvent asks CameraCtrl whether the intent is a hair-cam one. The one-to-one icon and link handlers build YMKLiveCamEvent from the controller's look and category. On setup, unless skipClearSession is set, the activity has ViewEngine drop its data for id -7 and then resets the StatusManager session and tag. Every one of these calls uses a name the related classes are moving away from, in the same way the redirect page now uses getDetectedItems and getDataEditCenter.

The need is alignment, not new behaviour. I plan to point each call at the current name. The download check becomes getUseTemplate. The benchmark pair becomes shouldReportBenchmark and markBenchmarkReported. The hair-cam test becomes isHairCam. The event arguments become getMode and getTabCategory. The ViewEngine cleanup becomes release(-7L). I could instead keep thin aliases under the old names in the helpers, but that leaves two names for one thing, and the other units are already switching outright. So I update the call sites here and leave no old names behind.

The risk is that a rename quietly changes meaning, so each pair needs a look before I trust it. For the exit path, I need to confirm that "no use-template" is null in exactly the cases where "no pending download" was. Otherwise users who used to land on the launcher would be left on the camera, or the reverse. For the benchmark, the comment promises the result is sent at most once. That holds only if markBenchmarkReported clears the very flag that shouldReportBenchmark reads. For the session reset, release(-7L) must do what the old buffer clear did for that id and nothing broader, because StatusManager.clearSession runs right after it. For the live-cam events, getMode and getTabCategory must return the types the YMKLiveCamEvent constructor expects, so the analytics keep the same fields.

Nothing else in this file should need touching. The redirect branch, the LauncherActivity extra, VideoConsultationRedirectActivity with the LIVE_CAM source, and the skipClearSession guard all stay as they are. The other changed files follow the same pattern. I still need to look for any remaining callers of the old names elsewhere so nothing is left half-moved.

A test should pin the observable behaviour. Finishing with no redirect and no template should start LauncherActivity carrying DISPLAY_RATE_US. With the benchmark done and unreported, two calls to flushQuickLaunch should send exactly one event. A hair-cam intent should go to YMKHairCamEvent.Source. Setup without skipClearSession should leave the current tag as "cameraView".